The shared Robolectric base for the client app's tests only hands subclasses a finished MainActivity and its JavaScript bridge. New tests need to drive the activity's lifecycle after setup: pause it, deliver a new intent from a notification, resume it, destroy it and start another. These cover push notifications opening a request and a stored session being picked up at start. The base class should expose that lifecycle handle. The bridge field should also get a name that does not shadow the `android` package inside test code.

Today iniciarApp builds the activity with Robolectric.setupActivity(MainActivity.class), which returns only the activity. Once that call returns, subclasses cannot pause, resume, stop or destroy it, or send it an intent through onNewIntent. The push tests I'm writing need exactly that. One pauses the activity, delivers a notification's content intent, resumes and expects IrInfoServicio. Then it tears the activity down and builds a fresh one from that intent. So the base should use Robolectric.buildActivity(MainActivity.class).setup(), keep the resulting ActivityController in a protected field controlador, and take activity from controlador.get(). A protected field, rather than a local, lets a subclass replace it with a new controller after destroying the old one.

The bridge field is currently named android. In subclasses that collides with the android package. A fully qualified reference like android.R.id.content inside a test method would resolve to the field instead of the package and fail to compile. The file picker and scanner tests want exactly such references. Renaming the field to pagina avoids that. Inside this file I also drop the Manifest import and write android.Manifest.permission.ACCESS_FINE_LOCATION fully qualified. That keeps it consistent, and now that the field no longer holds the name it resolves to the package. entrar() then calls pagina.Login.

Every subclass that used the old android field has to switch to pagina. InicioTest, for instance, now checks the bridge on a second activity instead of the field. The initial wait for UsuarioInvalido stays as it is. Tests should pin down that a lifecycle sequence driven through controlador reaches the page. They should also show that a second activity, built after entrar(), reuses the stored session and asks for the alerts.